On a phone with no app store installed, the reset-scores action that opens the store page for rating crashes because no activity can handle the market link. It should fail quietly instead. The rate prompt should still be turned off afterwards, so the user is not asked again.

ResetScoresTask.run calls androidLauncher.startActivity with an ACTION_VIEW intent for the "market://details?id=" URI built from the package name, and only then calls AppRater.disableRatePrompt. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. The exception escapes run, so disableRatePrompt is never reached, and the app probably crashes. RateDialogClickListener has the same call and needs the same guard, so the Rate button also behaves on such phones.

One option is to check in advance with resolveActivity. I would rather catch ActivityNotFoundException around startActivity and do nothing else. It is simpler, it covers the case where the activity goes away between the check and the launch, and there is nothing useful to show the user. disableRatePrompt stays outside the try, so it runs either way. A Robolectric test should turn on activity checking with checkActivities(true), clear dontshowrateagain, call resetScores, and assert that the flag ends up true and nothing is thrown.